In the my-doctor tests, the two delete flows check right after a single idle pass that the screen is finishing. Deletion probably completes asynchronously, so one pass may not be enough and the check can fail intermittently. The tests should wait until the activity actually finishes, so they pass reliably without weakening what they verify.

In MyDoctorTest, both delete paths click delete, call idle() once, and then assert isFinishing(). One path deletes directly from the scanned screen. The other confirms a dialog on the info screen first. The activity probably finishes only after the backend call returns on another thread and posts back to the main looper. A single idle() drains only what is queued at that moment, so the assertion races the backend. I want to keep draining until a condition holds, so I call PatientSession.idleUntil with the activity's isFinishing as the condition: scanned::isFinishing in one path and info::isFinishing in the other. That is better than adding sleeps or repeated idle() calls, because it stops as soon as the state is reached. It presumably has a bound, which is worth checking so a real regression fails instead of hanging. I keep the assertTrue(isFinishing()) checks and the store count checks (1, then 0) exactly as they are. The other new tests use the same helper after finishing actions.